The delete-documents dialog fragment is out of step with the other fragments in the app. It holds its lifecycle in a project-specific tracker type rather than the standard AndroidX lifecycle registry. Its component-manager hook, its trace-closing calls and its component lookup also use names the sibling fragments are moving away from. The title icon tint is a bare numeric theme attribute, so no one can tell which colour is meant. The fragment should use the same lifecycle, component, tracing and resource conventions as its neighbours, so it builds against the shared pieces and reads clearly.

Right now DeleteDocumentsDialogFragment builds a LifecycleTracker in its constructor and returns it from getLifecycle. createComponentManager is declared to return a ComponentHolder. Every lifecycle override closes its span with TraceSpans.endTrace, both on the normal path and in the catch block before rethrowing. The peer is set up through getComponent. The title icon is tinted with ThemeUtils.getThemeAttrValue(title, 2130968993).

The sibling fragments are moving the same way. AutoImportFragment, ListFragment and DeletePageDialogFragment hold an androidx LifecycleRegistry, use ComponentManager helpers, and look up the component with generatedComponent. The injected host fragment becomes androidx Fragment instead of HostFragment. If this fragment keeps the old names, it probably stops compiling against the shared base and helpers once those change, or at least keeps a second set of names alive for no reason. So I am aligning it instead of adding adapters between the old and new types. An adapter would only hide the mismatch and leave two lifecycle types in play.

The main edits are these. I import androidx.lifecycle.LifecycleRegistry and use it for the field, the constructor and the return type of getLifecycle. createComponentManager changes to return ComponentManager. The peer setup calls generatedComponent inside the existing ClassCastException guard. Every TraceSpans.endTrace becomes Tracing.endTrace. That includes onLayoutSizeChanged and the catch branches, where the suppressed-exception handling stays exactly as it is, so a failure while closing the trace is still attached to the original throwable. Whatever opens each span at the top of these methods should probably come from the same tracing helper so begin and end stay paired. That still needs a look, and ListFragment and AutoImportFragment need their own check too.

For the tint, I import the app's R class and use R.attr.colorDestructive in place of the raw number. This is a delete confirmation, so the destructive colour is what the number most likely stood for. The name makes that clear and keeps working if attribute ids get renumbered. I am leaving the other raw ids in this method alone: the quantity string, the drawable and the size dimension. I only fix the one whose intent I can name with confidence. The title lookup already goes through R.id.title, so the R import now serves two uses in this method.

There are a few edge cases. getLifecycle now returns LifecycleRegistry. That is fine as an override if the base declares a Lifecycle supertype, but any caller that relied on LifecycleTracker-specific methods would break, and I need to check for those. TracedFragmentLifecycle is given the registry in the sibling fragments. Wherever this fragment builds that observer, it has to accept a LifecycleRegistry. The assertMainThread call and the order of construction in the deprecated no-arg constructor stay the same.

Other files need the same treatment as part of this effort: DeletePageDialogFragment, AutoImportFragment, ListFragment, and probably more fragments beyond them. A test should show three things. First, the dialog's lifecycle moves through its states and the traced observer sees them. Second, the title icon tint resolves to the theme's destructive colour. Third, when a super lifecycle call throws, the trace is still closed and the original exception is rethrown with any closing failure suppressed onto it.